The composition local for the typography set is reached through the opaque name `p0.b1_2.a` in the pairing content and many other screens. A reader cannot tell what it is. It should carry a descriptive name so the text-style lookups are readable and consistent across the UI.

In PairingContent, the "Show my pairing code" title and the muted explanation line both pull their styles from `composer17.k(b1_2.a)`. The result is cast to `a1_2`, and the fields `h` and `l` are read. `b1_2.a` is a provided composition local (typed as `O0_2`) that holds the typography. Its name says none of that, so each call site looks arbitrary. I plan to refer to it as `TypographyKt.LocalTypography`. This is a pure rename, and the looked-up value, the cast and the chosen style fields stay the same.

Because it is a rename, every other user has to switch at the same time, or the old reference stops resolving. That covers ConnectContent, PairingCodeScreen, ProfileSetupScreen, SettingsContent, FingerprintScreen, InstallProgressContent and BurnMessageViews. Other users probably exist, and I still need to search for them. I am leaving `a1_2` and its single-letter fields alone for now, to keep this step narrow. There is no behaviour to test beyond the build compiling and the screens rendering the same styles as before.